The game's shared object lists carry names from a tower-defence game. towerList, guardList and runnerList hold the park's keepers, cleaners and green keepers. cannonList holds buildings, enemyUnits holds plants, reserveList holds trash markers, and so on. Mission checks such as step 802 read as if they count towers and guards. That makes the code hard to follow and easy to get wrong. The lists should be named for what they actually hold, with behaviour unchanged.

The Worker code fills towerList for kind 4, guardList for kind 5 and runnerList for kind 6, and its comments call those kinds keeper, cleaner and green keeper. The mission code in this file uses the same lists. Step 802 notifies the player when all three are empty, and the flag-2 goal adds their sizes and tests for at least 10. It also walks cannonList as Turret objects to find active buildings of each type. The names fit the wrong game, so the same list appears under a misleading name at every call site. Worker also pulls Marker objects from reserveList for cleaners and gates from enemyUnits for green keepers, which shows the names are wrong there too. I'm renaming the fields on GameScreen rather than adding comments or wrapper accessors, because the fields are public and used directly everywhere. Accessors would keep the bad names alive.

The field declarations, their Vector constructors, the loader's count variables, the GameSaver writes, Worker, SaveLoadTest and this file all have to change together, or the build breaks. Other files that use these fields probably need the same treatment and still need a look. The write and read order in save files has to stay exactly as it is. Only the names change, so the save/load round-trip test comparing ten of the lists before and after should still pass. The mission checks should still count the same three worker lists and the same building list.